The Parcelable code for the attachment value objects (and ExportVehicleVO) uses opaque parameter and local names such as n, n2 and i. In AttachmentVO you cannot tell which int is an array size, which is the parcel flags and which is the enum ordinal. The names should say what each value is, so the parcel format is easier to read and maintain. Behaviour must stay exactly the same.

In AttachmentVO, newArray takes an int that is really the array size. writeToParcel takes an int that is really the Parcelable flags. The value written and read back is the ordinal of AttachmentType, or -1 for null. All three are currently called n or n2, so the comments about the -1 sentinel and the shared enum order have to carry meaning that the names should carry. I will rename them to size, flags and ordinal, matching the Android parameter meanings, and keep the logic byte-for-byte identical. The null sentinel, the values()[ordinal] lookup and its throw on an out-of-range int all stay as they are.

Subclasses pass the flags through super.writeToParcel and writeParcelable, so I rename them the same way for consistency. That covers BaseAddressAttachmentVO, PoiAttachmentVO and AddressAttachmentVO, plus ExportVehicleVO's i. Nothing observable changes. A round-trip test writing and reading an AttachmentVO with a null type and a non-null type would pin down that the format is unchanged.